The success callbacks in the Transactios and Admin code implement an interface called `e_2`, and their single method is just `a`. This makes the upload and order flows hard to read and maintain. They should use the standard Play Services tasks success-listener API, with its named `onSuccess` method.

Right now `DownloadUrlListener` implements `e_2<Uri>` and overrides `a(Uri)`. In that method it turns the uri into a download URL string, shows the "Image uploaded" toast and builds the user data map. It is one link in a chain of callbacks that includes `UserDataListener`, `CreditOrderSavedListener`, `OrderPlacedListener` and `ProgressDismissListener`. Each link refers to the one before it through fields. The `e_2` name and the `a` method hide what the class actually is: a Task success listener. So I am switching it to `OnSuccessListener<Uri>` with `onSuccess`. The body stays the same.

This can't be done file by file. Every class that registers or implements these listeners has to move to the same interface together. The other Admin and Transactios callbacks get the same treatment. Where the code is changed, the calls that register them become `addOnSuccessListener`, and in some files the chained calls before them become `child`, `updateChildren` and `removeValue`. The `c.c.b.i.g` import stays here. The place that attaches this listener to the storage download-URL task probably still needs checking too. A test should confirm the upload still shows the toast and moves on to writing user data.